The paged list screens (temporary-stop payment, owe records, access records, abnormal release, park list) each hard-code a page size of 20 twice: once as the page size and once as the divisor that turns the row offset into a page number. Comments warn that the two must stay equal. The page size should be defined once so it cannot drift between screens or between the two spots.

In TemporaryStopPaymentActivity the load method takes the row offset from listData.getPageStart(isLoadMore). It sets current to start / 20 + 1 and size to 20 on the AccessRecordsParams. The comment says the divisor has to match size, and OweRecordsActivity, AccessRecordsActivity, AbnormalOutActivity and ParkListActivity repeat the same literal and the same warning. If one of the two numbers changes without the other, the 1-based page number no longer matches the offset. Load-more would then repeat or skip rows. I'll point both places at one shared page-size value in the existing Constant object, which the file will need to import. That seems better than a local constant per activity, because the five screens should agree.

I'll reword the comment so it no longer asks readers to keep two numbers in step, but keep the offset-to-page example. That example is only right while the value is 20, so I should check that Constant holds 20, or that it exists with that value. The behaviour to test is that offset 0 maps to page 1, offset 40 maps to page 3, and size equals the divisor.